Several list and spinner adapters pass hard-coded integer IDs when they bind each row's model to its layout variable. Those numbers can change between builds, and the row would then silently get the wrong variable or none. Rows should bind reliably by variable name.

Right now RangeOptionDetailAdapter's onBindViewHolder calls setVariable(9, entity) on the row binding. It then calls executePendingBindings so a recycled row doesn't show the previous option. The literal 9 is whatever ID data binding handed the range_option variable in one particular build. Those IDs come from the generated BR class and can shift when variables are added or renamed anywhere in the module. When that happens, setVariable quietly returns false and the row renders empty or stale. The fix is to use the generated BR constant, BR.range_option, and import BR from the app package. That keeps the generic setVariable call and ties it to the name.

The same literal pattern appears in the other adapters (info, area, range, sets, categories, notification, s_location), so each gets its matching BR field. A test should bind a RangeOption and check that the row's views show its values.